Several list and pager adapters use unclear parameter and local names in their overridden callbacks. Examples are conView, contentView, arg0 and arg1, and a header layout called linearCategory that is really a RelativeLayout for the list header. The names should say what each thing is and match the usual Android naming, so the adapters read consistently and are easier to maintain. Behaviour must not change.

In DoctorScheduleListAdapter, getView takes the recycled row as conView. It inflates when that is null, then finds the views. It hides the R.id.list_header RelativeLayout and shows it again only when the row's "isHeader" value equals "YES". That layout sits in a local called linearCategory, which wrongly suggests a LinearLayout and a "category" concept. I want to rename the parameter to convertView, the name ArrayAdapter's own getView uses, and the local to listHeader so it matches its id. The view lookups, the reset to GONE and the header condition stay exactly as they are. That includes the existing risk of a NullPointerException when a map lacks "isHeader", which the comment already documents. Fixing that would be a separate behavioural change.

The same cleanup belongs in the other adapters so they stay consistent. PatientAppointmentListAdapter has the identical conView/linearCategory pattern. MyListAdapter uses contentView and passes it straight to super.getView. MyPagerAdapter's isViewFromObject takes arg0 and arg1, which become view and object. Nothing should change at runtime, so existing list and pager behaviour is the check. Rows still recycle correctly, and header visibility still follows "isHeader".